Review cards in the list only behave when a movie has exactly one or two reviews. A movie with three or more reviews, or with none, shows the reviewer names, times and texts left behind by whatever movie last used that recycled card. So users see reviews attached to the wrong film. A card should show the first two reviews when there are two or more, and show no review slots at all when there are none.

In onBindViewHolder the review block branches only on review.size() == 1 and == 2. The one-review branch hides review_layout_two and fills the first slot. The two-review branch shows review_layout_two and fills both slots. Any other count falls through both branches, so timeOne/userOne/descOne and the second-slot views keep the text of whatever row the holder was bound to before. review_layout_one is never touched at all, so it is always visible with stale content. The existing comment already admits this gap. The same pattern probably exists in ReviewAdapter and needs the same treatment.

I'll make review_layout_one's visibility depend on whether dataList.review is empty, which sets it on every bind. I'll widen the second branch to size() >= 2 so it fills the first two reviews and ignores the rest. A final else hides review_layout_two for the empty case. Hiding the slots is enough; I don't need to clear their text, because they can't be seen. I'll also drop the now-wrong comment. The all_review_layout handling stays as it is, since it is decided elsewhere.

A test should bind one holder to a movie with three reviews and check that user_one and user_two are the first two names and review_layout_two is visible. Then it should rebind the same holder to a movie with no reviews and check that both layouts are GONE.